Several things go wrong in the main screen. Copying the command script shows "complete" even after an error toast. On Android 6 and later, the copy is attempted before the user has answered the storage request. The last location is fetched only when neither location permission is granted. A failed consent form records personalized consent. Devices without a mobile radio crash on the connectivity check. Saving the setting crashes when the app started offline. Each of these should behave sensibly, because they either mislead users, lose their answers or close the app.

The copy routine opens an asset stream and a FileOutputStream, loops on read while it returns more than zero, then closes only the output. If anything throws, neither stream is closed. Because the "complete" toast sits after the catch, it replaces the error toast right away. I'll open both streams in a try-with-resources so they close on every path. I'll also return from the catch, so the error message is the last thing the user sees. The read loop itself stays as it is.

The storage flow on API 23 and later asks for WRITE_EXTERNAL_STORAGE and then falls straight through to the copy. The copy runs before the user answers and fails when permission is missing. My fix is to break out of the case when permission is missing. The request-code-112 branch of onRequestPermissionsResult then runs the copy once the result is a grant. The denied branch keeps showing its message. An empty grantResults still counts as denied. When permission is already held, the copy still runs right away.

Three conditions are simply wrong. The location check compares both permissions with != PERMISSION_GRANTED and joins them with &&. That means the last location is requested only when the app is not allowed to have it. It should ask when either fine or coarse location is granted, so I'll use == and ||.

In the consent path, extras2 is a fresh, empty Bundle, but the comment says the request should carry "npa". Passing an empty bundle to the second AdMobAdapter call probably replaces the first one, which would drop both "npa" and the rating cap. Reusing the same bundle avoids that. For a failed form, recording PERSONALIZED invents a choice the user never made. I'll set the status to UNKNOWN and add "npa" to the request, so ads that still load are non-personalized.

getNetworkInfo can return null for a radio the device lacks. Both the launch check and the retry handler call isConnected on it directly, so each side needs a null guard. Then save() uses the preferences and checkBox fields, which only initAds fills in. initAds runs only when online, so after an offline launch these fields are null and saving crashes. Looking the preferences up by name and finding the checkbox view on demand avoids depending on initAds. I'll use the name "a1" with MODE_PRIVATE, but I still need to check that initAds reads the same preferences file. Otherwise the saved value would never be read back.

The tests follow from this. The copy test should send a granted result to onRequestPermissionsResult and then compare the copied file with the asset. Once the target directory is turned into a file, it should expect the IOException message as the latest toast, with "complete" no longer shown after it. The separate test claiming a granted answer shows no toast no longer fits, because a grant now starts the copy. Its denied half can move into the copy test. The Launch helper's online method needs a way to report a missing mobile radio by leaving that network info null. The retry test then exercises the null guard. The settings test should save while offline and read the setting back after an online restart. The location-based ad request test must grant ACCESS_FINE_LOCATION first, and the launcher should grant coarse location when a location is given.